The end-to-end test driver covers too little for the new job tests for home, goods and accounts. Many flows only go on after a login, and each test would have to walk the login screen by hand. Ids repeat across MainActivity's fragments, so clicking a bottom tab by id can hit the wrong view. Reading the text under a ViewPager also returns text from pages the user cannot see. Starting the stub server should fail loudly at setup if the server cannot start. The driver should let tests do all of this the way a user would.

Today the driver's click looks a view up with the activity's findViewById, asserts it exists, performs the click and idles the main looper. That works while ids are unique. MainActivity, though, holds fragments inside a view_pager, and some of those fragments carry a lay_bottom of their own. The first match in the tree may therefore be a view in a fragment, not the bottom bar. I want a click that searches only under a given root. The activity version then just passes the window's decor view to it, so callers keep working. To click a tab, I take the pager's parent and walk its direct children to the one whose id is lay_bottom, which is the bar beside the pager. I click the tab id inside that bar. Index 0 is home and 4 is mine. If no such child turns up, the test fails with "no bottom bar" rather than clicking something random.

The texts helper descends into every child of every ViewGroup. A ViewPager keeps neighbouring pages attached, so assertions about what is on screen pick up text from pages next to the current one. A pager shows the page whose left edge equals its scrollX, so inside a ViewPager I only descend into that child. Other ViewGroups are walked as before. The doc comment should then say "show on screen" instead of "visible".

Many jobs open LoginActivity when a logged-out user taps something. I want one helper for that. It follows the started activity from the calling screen and chooses the password panel. It fills in phone and password, ticks the agreement and presses the login button, then waits until the login screen is finishing. The app drops taps that come within 500 ms of another one, so I idle 600 ms between the taps. Otherwise the agreement tick or the login press is probably swallowed. Robolectric does not pause the screen underneath when a new activity starts this way. So I call callActivityOnPause on the caller before the form and callActivityOnResume after it, then idle the looper. Fragments that reload user data on resume probably rely on that to show the logged-in state. If the server rejects the password, the wait should time out and fail, which is the right outcome for a test.

StubServer.start now seems to declare IOException, and startServer is called from @BeforeClass methods that declare nothing. I wrap the call and rethrow as UncheckedIOException, so a port or data-file problem stops the class with its real cause. The other way would be to add throws to every @BeforeClass, which is worse.

The new imports are ViewPager. LoginActivity and InstrumentationRegistry can stay fully qualified. Existing callers of click(Activity, int) keep the same signature and should behave the same unless they relied on finding views outside the decor view, which I should check.

The new HomeJobsTest, GoodsJobsTest and AccountJobsTest exercise these helpers. A good test switches tabs and asserts that texts on the root only lists the current page. It also opens a login-gated action, logs in with the stub account, and checks the caller shows the user afterwards.